The image resizer has its own private MD5-to-hex routine for naming cached JPEG files, which duplicates hashing logic the app already keeps in its shared UI utilities. Cache file names should come from that single shared MD5 helper, so there is one hashing implementation to maintain.

Right now ImageResizer builds the cache file name by calling a private md5(String). That method gets the UTF-8 bytes of the source path or URL, runs them through MessageDigest with "MD5" and formats each byte as two lowercase hex digits, and the caller appends ".jpg". UiUtils already exposes toMd5 taking a byte array, so I'll call UiUtils.toMd5 with source.getBytes(StandardCharsets.UTF_8) and delete the private helper along with the now-unused MessageDigest import. Passing the charset constant also avoids the string-named "UTF-8" lookup.

Before relying on it I still need to check that toMd5 returns lowercase, zero-padded hex with no separators. If its output format differs, every existing cached thumbnail gets a new name, and the old files stay orphaned in the folder. A test should feed a known path and assert the exact file name, so the naming stays the same as today's md5 output.